URL normalization still depends on the old query-parsing helper for stripping configured parameters during URL rewriting. The project is moving to the newer URI query utilities. Normalization should use them while still removing the configured parameters, or all parameters when that option is set.

UrlNormalizer currently lowercases percent-encoding when configured. It then passes the SfUri through QueryParsing.processQuery with the rewrite config's remove-parameters list and its remove-all flag, and finally applies the regex rewrite rules. The project is moving away from the old helpers; other classes are switching too, such as PageParser taking an HtmlReaderConfig instead of ParserConfig. So this call site should use UriQueryUtils.stripParams, which takes the same three arguments. I keep the ordering exactly as it is: encoding normalization first, then parameter stripping, then regex rules.

The oddly named package the new utility lives in is unclear to me, but the import is what it is. I still need to check that stripParams matches processQuery on the edge cases: an empty removal list, a URL with no query, repeated parameters, the remove-all flag leaving no dangling "?", and encoded parameter names. A test should pin these cases against the old output.